AlbumAdapter and the other RecyclerView adapters mark their view holder constructors and their onCreateViewHolder and onBindViewHolder parameters with annotations whose names are unclear, imported from h0 and of. They say nothing to a reader or to tooling. The annotations should be the standard AndroidX nullability ones, so the intent is clear, lint can check callers, and the overrides match the RecyclerView contract.

In AlbumAdapter, the AlbumViewHolder constructor, the onCreateViewHolder return value, and the parameters of onCreateViewHolder and onBindViewHolder carry @m0_2, imported from h0.m0_2. The two adapter overrides also carry @of.d_2, written fully qualified. Neither name says what it means. Judging by where they sit, on RecyclerView callback parameters and on a returned view holder, they probably mean "not null". I will replace each with androidx.annotation.NonNull and swap the h0.m0_2 import for that one. The doubled @m0_2 @of.d_2 pairs become a single @NonNull. I am not adding a second annotation, because one nullability marker per element is enough and it matches what RecyclerView.Adapter declares.

This is a sweep, not a one-file fix. ImageAdapter, PhotoAdapter and VideoAdapter need the same swap. PhotoPagerAdapter extends a_2, and its overrides are named e, f, k, b and j. It should extend PagerAdapter with getCount, getItemPosition, isViewFromObject, destroyItem and instantiateItem. Its comment still mentions k and b and probably needs new names. The Glide chains in PhotoAdapter and PhotoPagerAdapter call w0 and x with the placeholder drawable, and those should become placeholder and error. Whether AlbumAdapter still uses any other h0 or of symbols needs a look before the import goes. Behaviour should not change. The check is that the module compiles and that lint reports no nullability mismatch on the overrides.